Calls to Casts.castToLong and Casts.unboxToLong across the codebase pass bare integer codes, such as 10 and 9, to say which integer type to treat a value as. A reader cannot tell what 10 means. These codes should be replaced by readable named values so that the unsigned 32-bit intent is obvious, including in BitWriter.writeLong.

In BitWriter.writeLong, each step of the loop casts value with the code 10, masks the low bit to decide what to pass to writeBit, and then shifts value right by one, again with code 10. The logic is fine, but the literal 10 hides what it means. Among the other call sites, the size sums in ObjectList pair the 10 codes with the comment "all sizes are handled as unsigned 32-bit values", and 9 is applied to array lengths. So 10 probably means unsigned 32-bit and 9 signed 32-bit.

I'll refer to the named constants on Casts (Casts.UINT32 and, elsewhere, Casts.INT32) instead of adding local constants per class. That keeps one source of truth next to the cast helpers. This change is purely about naming. The constants must hold exactly 10 and 9, so behaviour stays identical, and that is worth confirming in Casts. Every other literal-code caller needs the same sweep. A test should pin down that writeLong(6, 3) still emits false, true, true.